A `print` of an Integer at line 13, column 25 of the BadLexing.sv test grammar is not reported today. Other `print` type errors in the same grammar are caught. The type check should also reach this location so that all misuses are diagnosed consistently, and the test should require it.

The CopperDeclTest case for BadLexing.sv compiles the grammar, expects a nonzero exit code, and checks the output for a fixed set of file-prefixed diagnostics. The set already includes "21:3: error: print takes a String, not Integer" but has no entry for line 13. That line sits between the lexer-class errors and the pluck error at 14:3. Its construct probably goes through a path that skips the print type check, perhaps a disambiguation or lexer-class action context, so the Integer argument passes silently. Once the compiler change handles that context, the test needs to pin the new message exactly: "13:25: error: print takes a String, not Integer".

I am adding it to the existing array of expected errors rather than writing a separate test, because the loop already checks each string against the combined output. The order of the array does not matter to that check. I am placing the entry before the 14:3 one for readability. No existing expectation changes. The other `print` error at 21:3 stays as it is, which confirms the fix does not duplicate or move that diagnostic.